Exporting receiving results fails whenever the export request has no filter, or its filter parses to nothing. An export with no filter should still run and use default, empty query parameters instead of breaking on a missing parameters object.

Right now exportFileOperationCommon builds a fresh GetReceiveResultOrderListPageParams and then overwrites it with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter is null or empty, fastjson probably returns null, so the default instance is thrown away. The callback passed to exportExcelHelper.doBigDataDivideDataExport, or code run before it, then likely dereferences a null params object. The default instance was clearly meant as a fallback, but the assignment never lets it act as one.

The smallest fix is to wrap the parse result in Optional.ofNullable and fall back to the already-created instance with orElse. An explicit if-null check would work just as well, but this keeps it to one line and reuses the existing default object. Malformed JSON still throws, and I leave that as it is. A test should call the export with a null filter and with an empty filter. Each call should reach the helper with non-null, default params. A valid filter should still be parsed and used as before.